The favourites-deletion test long-presses the whole row in the favourites list. That is not where a user presses. The press belongs on the row's inner root view, which carries the long-press behaviour. The test should act on that element so it checks real user behaviour, and the unfavourite request then follows from the actual press.

Right now the test opens FavouriteAct and waits for "保温杯" to appear. It then calls performLongClick on the first child of rv_good_list, which is the row's outer view. The long-press listener is probably attached to the row's lay_root and not to the item container. If so, a long click on the container only works by accident, or fails to bring up the delete action before the test clicks tv_delect. The nearby tests are being reworked in the same way, swiping the guide pager to its last page and opening the coupon type choices first, so that each step matches a real user action.

The fix is to look up lay_root inside that first row and long-press it. I am not adding a generic helper, because this is the only place that needs it. The test must still show that deleting sends activ/sCol with id "7". A short comment should note where the long-press lives.